The menu tests only call MenuParser directly on a hand-written JSON string. They never exercise the path the app actually uses. In that path the edition's menu URL comes from the master, the menu JSON is fetched over the network, ParseMenuTask parses it with the app's white list and not-selectable actions, and the result feeds the drawer's MenuFragment. A regression anywhere in that chain would not be caught. I want a test that serves real menu data locally and checks the drawer entries and the rendered text the user sees, the initial selection, and tab lookup. The existing parser checks should stay, in tighter form.

Today the test class has a `parse()` helper that feeds a literal MENU string into `MenuParser.getMenuFromJSON` with hard-coded WHITE_LIST and NOT_SELECTABLE lists and the extras keys from `R.array.menu_item_custom_keys`. There are two tests. One checks what the parser drops, `getAsUniqueList`, and that bad JSON gives null. The other reparses and checks `getMenuFromIds` plus Parcel round-tripping. The class comment says this is "the menu as ParseMenuTask builds it", but ParseMenuTask is never run. Nothing covers the master, the menu URL, the download, or the MenuFragment that turns a configuration into drawer rows.

I'll add a test that walks the real chain. A `LocalContentServer` started with `sampleData()` serves the master. I point the app at it by setting `DEBUG_MODE_ENABLED` and `master_url_debug` in the default shared preferences. Then I call `UEApplication.initMaster`. In `onMasterInitialized` I fetch `getEdition().getUrlMenu()` through `VolleyConnection`. All three outcomes (success, Volley error, master error) write into an AtomicReference, so `AppLauncher.idleUntil` ends promptly on failure instead of timing out. Errors store an empty string, which should then fail loudly in parsing or in the entry assertions.

For the drawer I want a minimal host rather than booting MainContainerActivity with everything it pulls in. The host is a nested FragmentActivity that applies `AppTheme`, provides a container with id `navigation_drawer_container`, and implements `MenuFragmentCallbacks` by recording selected ids. I commit the app's own `MenuFragment` into it with `commitNow`. I then run `ParseMenuTask` on the thread pool executor, using `Utils.getMenuWhiteList()` and the real `ACTION_NOT_CLICKABLE` and `ACTION_APP_LINK` constants instead of test-local lists. In post-execute I hand the configuration to `setMenuConfiguration`.

The test should pin down several things:
- The id/name pairs reported by `AppLauncher.drawerEntries(host)`, in order: tabs-portada, separador-secciones, futbol, directos, ajustes.
- That the list row for futbol actually renders "Fútbol" in `menu_item_text`. To find that row I scan `menu_listview` for the MenuItem whose id is futbol, because headers or separators may shift positions.
- That the fragment's first automatic selection opened only tabs-portada.
- That `getMenuFromIds("tabs-portada", "ultimahora", "tabSeleccionada", null)` returns the parsed first item and writes "ultimahora" into its extras.

The server is stopped in a finally block.

With the network test covering the ParseMenuTask path, the two literal-JSON tests can merge into one, and the `parse()` helper and list constants go away. The merged test keeps the manager reference, the dropped-items checks, and the unique-list order. For the null-on-bad-JSON check it builds a fresh white list inline. In the lookup part, the assertions that `getFirst` is tabs and that tabSeleccionada becomes futbol move to the network test in the ultimahora form. I still check `getSecond`, `ignoreNvl2`, and the self-parent case for apps, using `own.getFirst` and `own.getSecond` against apps.

That merge relies on `tabs`, `apps` and `futbol` locals already existing in the unchanged middle of the method. I need to confirm they are declared there before I reference them for the lookup and Parcel assertions. The Parcel check then uses `futbol` directly instead of `tabs.get(1)`, and still expects the copy's parent to keep id tabs-portada and tabSeleccionada futbol.